The beanflow edit parts compare property names, request types, extended-data keys and image keys against string literals typed inline, such as "_step", "_change_transaction_" and "_data_expression". Each literal has to match the string used where events are fired, requests are built or images are registered. A typo or a rename on one side breaks the link silently, with no compile error. I want these keys referred to by single shared definitions owned by the model, action and resource classes. Editor behaviour must stay exactly the same.

Right now FlowEditPart.propertyChange checks the event name against "_step", "_junction", "_loop", "_flow_invocation" and "_resource". Its edit policy treats any request type starting with "_change_transaction_" as a transaction change and reads the new Flow.Transaction from the "_data_expression" extended-data entry. createFigure loads the background with the raw key "_image_slash". LoopEditPart, ResourceEditPart and ActivityContainerEditPart do the same with their own literals. The strings themselves are fine. The problem is that nothing ties them to the code that produces them, so they are easy to drift out of sync.

I'll point each use at the class that owns the key. Activity collection property names go to ActivityCollection (STEP, JUNCTION, LOOP, FLOW_INVOCATION). The resource property goes to Flow.RESOURCE. Request types and data keys go to Actions (ID_CHANGE_TRANSATION, DATA_EXPRESSION). The image key goes to Resources.IMAGE_SLASH. FlowEditPart then imports Actions and ActivityCollection. I could have collected every key in one big constants class instead. Keeping each key with its owner is better because the model classes that fire the events, and the actions that build the requests, can use the same field. The ID_CHANGE_TRANSATION name is misspelled, but the edit parts only refer to it. Whoever defines it in Actions should decide whether to keep that spelling.

There are details to watch. The startsWith check must stay a prefix match, because the transaction action IDs probably append a suffix per transaction type. So the Actions constant has to hold exactly the prefix value, not a full ID. Every constant must carry the same string value as the literal it replaces. Otherwise events already fired elsewhere, and images already registered elsewhere, stop matching. The same goes for any remaining call sites that still use a literal, so the other firing and registration sites still need a look. A test should fire each collection property on a Flow and check that the children refresh. It should also send a change-transaction request and check that a ChangeTransactionCommand is produced with the right transaction.